PlanItemsContent is the item content for the trip plan list. Today it is written as a plain function that takes Composer and flags parameters, and the Compose compiler does not treat it as composable. The plan list items should render as real composable content that the Compose tooling understands.

Right now PlanItemsContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with the composer and flags parameters written out by hand. The body calls TripItemCard, but nothing marks invoke as @Composable. The compiler therefore probably rejects the call, or at least does not thread the composer through the way Compose expects. The hand-written Composer and flags are the lowered calling convention, not something source code should spell out.

The fix is to implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, and drop the last two parameters, so the compiler supplies them. I'll import Composable in place of Composer. Index lookup into plans and the DraftResetAction callback stay as they are. The same pattern is being applied to the sibling content classes, so they stay consistent. A test should render the list and check that each index shows its plan's card.